Reading and updating config files through FileUtility can leave file descriptors open. The read path seems never to close its input stream, and the update path closes its output stream only when serialization succeeds. In a long-running process this leaks handles on the config file. A config file that cannot be replaced should make the update fail with an ISPException, leaving the written temp file in place, not pass silently. The cipher list from ISPUtils.getMediumandStrongCiphers should also contain no weak entries such as RC4, MD5 or 3DES.

In FileUtility, readConfigFile opens an input stream, and I can find no place where it is closed, so every read probably holds a descriptor until garbage collection. updateConfigFile and serializeAndWriteObjects create a FileOutputStream inside the try block and call close only on the straight-line path. If the XML serializer throws com.valmeto.imf.io.IOException, the stream is never closed. readAndDeserializeObjects needs the same treatment. I will hoist each stream not already declared before the try into a variable declared there, initialised to null, and close every stream in a finally block through a quiet close helper taking a Closeable. The success path already calls close, so a second close from the finally block has to be harmless, and a null stream has to be skipped. That is why I prefer a quiet helper over reworking each method. The step that moves the temp file over the real name still needs a look. If it ignores a failed rename, a target that cannot be replaced would go unreported. Moving through java.nio Files with StandardCopyOption should give a real exception that I can turn into an ISPException.

For tests, I count this process's descriptors whose /proc/self/fd link resolves to the canonical config path, and I expect zero after an update and a read. This only works on Linux. A descriptor can close while I am listing, so an IOException there is ignored. For the replace failure, I make the target a non-empty directory. The update must throw ISPException, and the .temp file must still be a regular file. I also assert that RC4, MD5 and 3DES do not appear in the result of getMediumandStrongCiphers.